The meeting "more" panel still builds and reads its grid list through the old RecyclerViewHelper wrapper, while other screens, such as the emoji panel, are moving to the BRV library's RecyclerView extensions. The panel should use the same list setup as the rest of the app. It must look and behave the same: a 3-column grid, with the nine-grid toggle still updating the right item.

Right now MeetingLiveMoreView sets up its list with RecyclerViewHelper.grid(moreRecyclerView, 3).setup { … }, registering MeetingLiveMoreBean with item_meeting_live_more_view. setHasShowNineGrid pulls the data back through RecyclerViewHelper.of(moreRecyclerView).dataList. The emoji panel is moving to BRV's grid/setup extensions, so this view should move too. Otherwise two list helpers stay alive for no reason. The swap is direct: moreRecyclerView.grid(3).setup { … } keeps the same column count and item type, and moreRecyclerView.models replaces dataList. I am keeping the null check, since models can be null before data is set.

The fragile part is setHasShowNineGrid. It relies on index 2 being the nine_float item (id 4), and it mutates whatever list models returns. I need to confirm that models hands back a list I can change in place, and that the adapter still gets notified after the icon swap the way it did before. The onBind body probably needs a look for old-helper accessors such as a raw model cast. A test should check the 3-then-2 layout of the five items, and that toggling the nine-grid state changes only the third item's icon.